Several bid-entry screens keep the amount the rows were listed with in a field named `pointsnewnew`. The name is unclear and says nothing about its role. Maintainers want it renamed to something that says what it holds, consistently across the bulk and panel screens.

In spdptp3, the listing code resets totals and copies `point` into `pointsnewnew`. Each generated row's points TextView is then set from that field. The same field appears in singlepanabulk, spdptp, spdptp2 and doublepanabulk. In singlepanabulk and doublepanabulk it also feeds the submitted amount, through `Integer.parseInt` in one and directly in the other. So the value has one meaning everywhere: the amount the currently listed rows were built with. That meaning is worth carrying in the name, since submission depends on it matching the rows. I'm choosing `listedPoints` over something tied to an input widget, because it is a snapshot taken at listing time and not the live input.

This is a pure rename and behaviour must not change. Every declaration, assignment and read in all five classes has to move together, or the build breaks. A check should confirm the rows still display the listed amount and the bulk screens still submit it.